Reading a note's or user's creation or last-modified/last-connection time can crash with a ClassCastException when the stored timestamp is a Long rather than a Double. These getters should return the time as a double whichever numeric type is stored, and 0 when it is absent.

In Note, getCreationTimeInMillis and getLastModifiedTimeInMillis take the Object from the timeStamps map and cast it with (double). On an Object that cast only works when the value is actually a Double; anything else throws. A resolved ServerValue.TIMESTAMP is a whole number of milliseconds, so it probably comes back as a Long, which makes these getters fail on ordinary data. User has the same flaw in getCreationTimeInMillis and getLastConnectionTimeInMillis through (Double), so I fix it there as well, along with its Javadoc.

Trying Long and Double one after the other with instanceof would handle only those two types. Casting to Number and calling doubleValue() covers both, and any other numeric type, in one expression. The null check that returns 0 for a missing key stays as it is. The comment in Note should no longer say the cast can fail. Whether an unresolved placeholder can ever reach these getters still needs a separate look. Tests should check that a Long and a Double value each return the right double, and that an absent key returns 0.